The login delegate forwards sign-in, profile and settings calls to the wrapped ForumApi3, but every method returns a type called `ya3`, whose meaning is unclear. The sign-in screens, the main screen and the home tab consume these calls as RxJava `io.reactivex.Observable` streams and subscribe with the usual schedulers and response observers. They cannot use the delegate's results as they are.

The delegate should hand back standard RxJava Observables of the same `BaseResponse` payloads. It should still forward each call unchanged, with no caching or argument checks, so the login and home screens can be wired to it.

LoginApiDelegate implements LoginApiService. For each of its fifteen methods it calls the same-named method on the wrapped `api` and returns the result untouched. The calls are wechatLogin, phoneLogin, verifyCodeLogin, qqLogin, thirdPhoneCaptchaCheck, the topic, game and circle search records, getActivityUserResource, listRewardPunishments, getServiceSettings, getPersonalInfo, getMessageNavigation, getGameDownloadCount and getUserSetting. Every signature declares `ya3<BaseResponse<...>>` as its return type. The class comment also says the calls return "its ya3 result". That name tells a reader nothing about what the result is or how to subscribe to it.

The layers that consume the delegate speak RxJava. LoginApiService declares every method as `Observable<BaseResponse<...>>` from `io.reactivex`. The LoginApi model returns those Observables straight through to MainVM and the sign-in view models, which are built around ResponseObserver and RxSchedulers. A delegate that declares `ya3` cannot satisfy that interface, so the mismatch sits at the delegate's signatures. The fix is to make the delegate's return types `io.reactivex.Observable` with the same generic arguments, import that class, and update the class comment to match.

One option is to keep `ya3` and convert or wrap each result inside the delegate. A second is to add an adapter layer between the delegate and LoginApi. I am doing neither. The class comment promises no extra logic, and converting in fifteen places would break that promise and invite subtle differences in subscription behaviour. A pure type change keeps the delegate a one-line pass-through per method.

This only compiles if the wrapped ForumApi3 methods already return, or are changed to return, `Observable` with the same payload types. That still needs a look. If they still use the old type, they must change together with this class. The remaining `ya3` references across the project should also be checked. Any caller that held a delegate result as `ya3` would break, though probably all traffic goes through LoginApiService now.

Two edge cases matter. First, qqLogin takes two Strings, openId and accessToken. Because both are Strings, a swapped argument order still compiles, so the forwarding must keep the order exactly, as the existing comment warns. Second, the generic payloads must stay exact. That covers `ArrayList<RewardPunishmentBean>` for listRewardPunishments, `List<ServiceSettingBean>` for getServiceSettings, `Object` for getActivityUserResource and `Integer` for getMessageNavigation. Widening or narrowing any of them would make the delegate disagree with the interface. Neither arguments nor bodies change, so behaviour should be identical apart from the declared type.

A test should stub the wrapped api with a known Observable for each method. It should then assert that the delegate returns that same instance, not a copy or a wrapped stream. It should also check that each argument reaches the wrapped call unchanged. For qqLogin in particular, it should pass two distinct strings and verify that openId and accessToken arrive in the right positions. A compile-level check that LoginApiDelegate can be assigned where LoginApiService is expected, and that LoginApi can be built with it, covers the wiring the screens depend on.